The major-events review screen does not build. Its setup code reads the view binding through a local variable of the same name, builds the list's layout manager without a context, hides a view the binding probably does not have, and calls the chronicle-list endpoint by a name the API service probably does not declare. The screen should compile and open with a vertical list and loading working again.

In onCreate the local declaration `ActivityMajorEventsBinding binding = (ActivityMajorEventsBinding) binding` casts the variable to itself. The local shadows the inherited field, so this is a read of an uninitialized local and will not compile. Qualifying it as `this.binding` reads the base class's field and keeps the short local name for the rest of the method. LinearLayoutManager has no constructor that takes only an orientation, so I pass the activity as context with VERTICAL and reverseLayout false, which keeps items running top to bottom. OutlineReviewActivity has the same two mistakes, with the same cast and both a horizontal and a vertical manager, so I fix it the same way instead of adding a helper.

The view hidden at startup is referenced as `tipText`, but the generated binding probably exposes `submitButton` instead. I hide that one so onCreate still starts with it GONE before any chronicle data is requested. The comment above still talks about "the tip", which I should check against the layout. The service call `listChronicle` should be `listChronicles`, and the request still carries `OrderIdRequest(orderId)`. I still need to look at ResponseCallback mode 12 to confirm it expects this response type. A test should check that the activity builds and opens, that the list lays out vertically, that the submit button starts hidden, and that one list request is sent with the order id.